The folder constant behind the Shimmer themes is named as if it held a general, changeable category, but it always points at the Shimmer folder. The neighbouring constants for stickers and overlays are each named after their own folder, so this one reads as if it were something different. Please give it a name that matches its folder, the same way its siblings are named, and use that name everywhere it appears. Folder paths, download URLs and file checks must resolve exactly as they do now, so that themes already downloaded keep working.

In this fragment every asset for a pip is loaded from path plus dogs.SDCardPath plus dogs.CategoryName plus the pip name, followed by the file name. Those files are frame.jpg or frame.png, defoverlay.jpg, defblend.png, and defcurve.acv when dogs.isShimmerDefaultFileFound reports it exists. In dogs, CategoryName is set to "Shimmer/". It sits next to Stickers and Overlay, which are both named after their folders, and isShimmerFileFound and isShimmerDefaultFileFound pass it to exists. So the field is really the Shimmer folder. Its name suggests a category that can vary, and a reader of this class could reasonably go looking for the place where it gets switched.

I plan to rename the field to match its folder, like its siblings, and keep the value "Shimmer/" exactly as it is. I also considered adding a second, better-named field and leaving CategoryName as an alias. I decided against that: two public static fields holding the same string, neither of them final, could drift apart if one were ever reassigned. One name keeps one source of truth. I am only changing the name here. The value and the modifiers stay as they are, and the rename does not change the field's type.

Keeping the value matters beyond local files. Guancamole and Peach build download URLs from appPrefs.getDownloadURL() plus this constant. They also use it for the temp download folder, the unzip target and the local preview.jpg, and grapes reads defcurve.acv through it. Themes users have already downloaded live under "/PhotoEditor/Shimmer/", so a different string would hide those themes and break server paths. Because the old field disappears, the compiler will find every reference I miss. That covers this fragment's four decodeFile calls and the curve File, plus the uses in Guancamole, Peach, grapes and the two helpers in dogs. Anything that reaches the field by name through reflection would not be caught this way, and I probably have none, but it is worth a quick search.

Comments need the same attention as code. The class comment on path here spells out the path recipe and names the old field, so I update it along with the code. Guancamole has a comment describing the URL as "download base + CategoryName + …". That comment is not compiled, so it still needs a look to see whether it should follow the rename.

For testing, the key point is that the behaviour does not change. A test should check that the frame path built for a given pip name resolves to the external storage root plus "/PhotoEditor/Shimmer/" plus the pip name plus "/frame.jpg". It should also check that isShimmerFileFound and isShimmerDefaultFileFound still find a file placed there. A second check on the download URL should confirm it is still the download base plus "Shimmer/" plus the encoded folder and zip name.